Several getters on the app's shared-preference wrapper have misspelled names: getClok_selected_number, getClock_memo_tetx and getBabttery_status. They are called throughout the clock screens, the overlay fragment and the tests, so every caller has to repeat the typos. That makes the code harder to read and harder to search. The getters should be spelled correctly everywhere, with no change in behaviour: the same stored values, the same selections, the same visibility results.

CustomSharedPreference exposes the selected clock style through getClok_selected_number, the memo text through getClock_memo_tetx, and the battery flag through getBabttery_status. Many places read these. AnalogClockActivity.check_selection branches on 4, 6, 7, 12 and 13. DigitalClockActivity.check_selection branches on 0 to 3 and 8 to 11. FragmentOverlay uses them to build the clock list, hide the battery and date for style 0, show the digital background for style 3, and set the memo text. The test class asserts on the selected number after applying digital and analog styles. The only problem is the spelling. Nothing about what is stored or returned is wrong.

I'll rename the getters in place to getClock_selected_number, getClock_memo_text and getBattery_status and update every call site in the same change. I could instead add correctly spelled aliases and keep the old ones, but that leaves two names for one value and invites drift. The callers are all inside the project, so a straight rename is cleaner. I still need to search the rest of the code for any caller outside the files I've touched, including other screens and any services that read the preference, because a missed one breaks the build. The matching setters and the underlying key strings should stay as they are so saved user settings still load. The existing tests need only the name update. They already pin down the behaviour that must not change: applying the digital tile stores 2, applying the analog tile stores 13, font resets per style, and the 1 or 4 result for the screen-dependent case.